The taxi call presenter and its view contracts are hard to work with. Many method names say something other than what the methods do. For example, `requestCall` is the step that clears an existing requested call before a new request goes out, and `setCallOptions` updates the call rating and reports back about the dispatch radius. The callbacks are also untyped, so every caller has to cast what it gets back. I want names that match each network call and each view reaction, and callbacks and lists typed to their real data, so that mismatches show up at compile time.

The presenter implements `TaxiRequestView` and drives a `CallView`. Nearly every override takes a raw `OneArgFunction` as its callback, and `checkPayable` takes a `NoArgAction` plus a `Function2<Any?, Any?, Any?>`. The interfaces use raw `Function1`, `List` and `Map`. As a result the compiler knows nothing about what flows back. `assignCar`, for instance, has to invoke its callback with `ArrayList<Any?>()` on failure. Callers cast blindly to vehicle locations, penalty policies, checklists and so on.

The names are the bigger problem. `requestCall` is the method that `submitCallRequest` runs on an existing REQUESTED call before it submits again. `fetchRoute` goes to `fetchCallOption` and hands back a penalty policy. `loadCallState` fetches pending info. `checkCallStatus` fetches the challenge list. `setCallOptions` updates the call rating, and its outcomes are a radius expansion, a dispatch timeout, or a move to ALLOCATED. On the view side, `cancelCall` really means "the call request failed" and `resetCallForm` fires on dispatch timeout. The presenter also calls `showCallOptionsUpdated` and `showCouponIssued`, while the `CallView` contract declares `showCallDone` and `hideCallView`. I need to check that these actually line up. Reading any of this code means translating every name first.

I'll rename each presenter method after what it fetches or does: `checkChallengeCall`, `fetchNearbyCars`, `searchService`, `fetchDispatchRules`, `fetchCallFees`, `fetchPenaltyPolicy`, `fetchChallengeAgreement`, `cancelCall`, `fetchExternalUserInfo`, `fetchChallengeCheckList`, `fetchIssuedCouponInfo`, `expandRadius` and `fetchCallService`. The view callbacks become `showServiceSearchResult`, `setCallCandidates`, `onCallRequestFailed`, `onDispatchTimeout`, `onRadiusExpanded` and `onCouponIssued`.

Callbacks become Kotlin function types with their real payloads, such as `(String) -> Unit`, `(Boolean) -> Unit`, `(CallServiceEntityData) -> Unit` and `(String, String) -> Unit`. The Java interfaces get matching generic `Function1<? super T, Unit>` and `List<T>` signatures. I could keep the old names and only add types. But the misleading names are what cause the real confusion, and both changes touch the same signatures, so doing them together is cheaper.

Every 30_1002 retry listener calls its own method recursively, so each self-call has to follow the rename, or it would point at a method that no longer exists. The retry in `fetchExternalUserInfo` deliberately passes no flag. Kotlin reaches defaults through `DefaultImpls`, so I'll add a Java `default` overload that forwards `Boolean.FALSE`. `moveAction(CallStatus.ALLOCATED)` likewise needs a one-argument default on `CallView` that passes null. I also want a default `release()` that forwards to `onDismiss()`.

The same typing has to spread to the sibling contracts. `PaymentCheckView` needs typed `checkPayable` and `setCallAddresses` signatures and the `getExternalUser()` default. `ServiceSearchView` needs typed lists, which means `PaymentPresenter` has to narrow the card list with `filterIsInstance` before `showSearchHistory`. `SignupFlowController.onUserInfoLoaded` probably has to accept a nullable user, since a typed callback may hand it null. Every activity that implements `CallView` also needs a look so its overrides follow the new names.

Tests should confirm that behaviour does not drift. When `fetchCallFees` gets an empty first district, it calls `setCallCandidates(data, null, flag)` and makes no request. When fees come back, only ids present in the fee map are appended from `dataQuick`. In `expandRadius`, the error code 46_0009_009 leads to `moveAction(ALLOCATED)`, any other error leads to `onDispatchTimeout`, and declining a retry leads to `onDispatchTimeout` too. Declining a retry in `cancelCall` and in the submit path calls `onCallRequestFailed`. Each 30_1002 retry re-invokes the renamed method with the same arguments, except `fetchExternalUserInfo`, whose retry passes no flag.